Callers of the device-size helpers reach screen measurements through a mix of overlapping width names. The app-recommendation list should size its description image from the one agreed physical-width measurement, so that it matches the image-proxy code and the device-size API stays consistent.

Right now `AppRecommendAdapter` sets `imageWidth` to `DeviceUtil.getScreenWidth((Context) activity)` minus four `spacing_10` gaps. The comment gives the example of a 1280px screen with 10px spacing giving 1240px. `ImageHelper`'s width tiers are moving to `getPhysicalWidth`, and the toast's orientation-aware width is moving to `getWidthForOrientation`. If this adapter keeps the older name, two width calls will sit side by side. I am moving it to `getPhysicalWidth` and keeping the rest of the expression as it is: the `Context` cast, the times-four gap, and `descImageHeight`.

`getWidthForOrientation` returns `getPhysicalWidth` in portrait and `getPhysicalHeight` in landscape. So the physical width is probably the portrait-side value. I still need to check that it matches what `getScreenWidth` returned in landscape, because the comment talks about a 1280px screen. Other callers of `getScreenWidth` probably need the same move. A test should check that `imageWidth` equals the physical width minus four times `spacing_10`, for example 1280 minus 4×10 giving 1240.